The captions sheet tests only ever open the editor with a single clip, so nothing checks what happens when the timeline holds several ranges. When a video is built from more than one clip, the generated captions should cover the audio of every range in order. The second clip's words should follow the first's and run on past the first clip's end. I want test coverage that opens the editor with two clips and confirms that the caption lines contain the expected words in sequence and extend across both ranges. That would keep multi-clip captioning from regressing silently.

Today the test helper `openCaptions` makes one five-second "speech.mp4", opens the trimmer with exactly that one URI, and waits until `currentRanges()` is non-empty. It then pushes those ranges into `TimelineManager` via `updateVideos` and shows `CaptionsBottomSheet`. Every existing test therefore exercises a single range. The captioning path that joins audio from several ranges probably goes untested, so a bug that captions only the first clip, or resets timestamps per clip, would pass.

I want to let the helper take a clip count, defaulting to 1 so the existing callers behave as before. It will pass `Array(clips) { clip }` to `VideoFlowLauncher.open`, reusing the same file. A second video with different speech isn't needed: the stub server's word list keeps running, and that is enough to tell the two ranges apart. The wait condition has to change from "non-empty" to `size == clips`. Otherwise, with two clips, the helper could hand `TimelineManager` a partial range list as soon as the first range appears, and the test would be flaky or misleading.

The new test starts the server, opens with two clips, and waits for caption lines, with a generous timeout. It flattens the line texts into words and checks three things. First, there are exactly 20 words. Second, they equal the first 20 words of the en-US stub word file, which pins both the order and that no words are dropped or repeated at the join. Third, the last line ends past 9000 ms. With two five-second clips that is well beyond the first clip's end, which catches timestamps that restart at zero for the second range. I'm inferring the count of 20 from how the stub server emits words for roughly ten seconds of audio; I still need to confirm that against its behaviour.